The sync code has three reliability problems. First, when a timestamp record, puff, or connection event has no user id, the sync method returns early and leaves a Realm write transaction open. Second, when a DynamoDB save fails, save2 usually returns normally, so callers clear the item's toSend flag before the retry's outcome is known, and the data can be lost. Third, building a weather record crashes if the current-conditions response lacks temperature, UV, pressure, humidity, or wind. Records should stay flagged until they are actually saved, and partial weather data should be tolerated.

Several sync paths open a Realm transaction and then loop over records. When one of them finds a timestampsDO, puff, or connectionEventDO whose userId is null, it closes realm and databaseMigrations and returns null. It never commits or cancels the transaction it began. Closing a Realm instance with a write in progress is an error, or at least leaves the instance in a bad state. Any toSend or id changes made earlier in the loop are also silently dropped. I will commit before closing in all three places. Committing keeps the edits already made, such as freshly generated puff ids. That seems better than cancelling, since those edits are valid on their own.

save2 catches AmazonClientException, starts a sign-in, and rethrows only from inside the sign-in callback. Per the existing comment, that rethrow reaches save2's caller only if signIn runs the callback before returning. Otherwise save2 returns normally after a failed save, and callers probably go on to clear toSend, so the record is never sent again if the background retry also fails. I will keep the sign-in and retry but also throw the caught exception after starting them. The caller then sees the failure every time and leaves the item flagged. A duplicate write from the retry plus a later pass should be harmless, because DynamoDB saves by key and probably overwrite. I still need to check each caller of save2: they should catch AmazonClientException and skip clearing toSend, not abort the whole sync or leave a Realm transaction open themselves. I will rewrite the comment to match the new behaviour.

For the weather record, the code currently assumes a non-null current has every field populated. I will guard each field the way buildPuff does. Wind is read only when getWind, getSpeed, and getDirection are all non-null, so direction and speed are either both set or both stay at their defaults. weatherIcon is read unchanged. The deeper getMetric calls are not guarded. I am assuming they are always present when their parent is, which I should confirm against the model.

Tests should cover a null-userId record: the sync returns null with no open transaction, and earlier edits persist. They should cover a mocked mapper.save that throws: save2 rethrows and toSend stays true. Finally, they should cover a current response with each field missing in turn, including wind without speed: the record builds with default values and no NullPointerException.